When passive authentication is configured as MANDATORY but the configuration lacks a master list or a certificate revocation list, the read still succeeds and passive authentication is reported as SKIPPED. A mandatory check that cannot run must not pass silently. The read should fail with a passive-authentication-failed state and a FAILED result.

Right now, after READ_CHIP_DATA_COMPLETED, passive authentication runs only if the option is not SKIP and both masterList and certificateRevocationList are non-null. In every other case nothing happens, so passiveAuthProcessState stays SKIPPED and errorFlag is left untouched, even when the option is MANDATORY. That is the gap. A caller who asked for a mandatory check gets onSuccess even though the chip was never verified. Inside the existing try/catch, a failure already sets errorFlag only for MANDATORY, so the new path should act the same way.

I'll add an else-if branch for the MANDATORY case. It fires PASSIVE_AUTHENTICATION_FAILED, sets errorFlag to true and sets the state to FAILED. The existing errorFlag check then routes the read to onError. The optional mode keeps SKIPPED when the lists are missing, and I'll update the comment above the condition to say this. A test should cover two runs without a masterList. With MANDATORY, the last callback should be "error" and PASSIVE_AUTHENTICATION_FAILED should be among the states. With the optional setting, the run should still report SKIPPED.